Several server-side tests each carry their own copy of the same boilerplate. One piece picks a free TCP port by opening and closing a ServerSocket. The other polls the RMI registry with Naming.lookup until a server name is bound. KeepaliveTest has its own loop of 100 tries with 200 ms sleeps and a "server did not start" failure. The other tests wrap the lookup in an anonymous probe. This duplication should go, so that every test finds a port and waits for a binding in one shared way. Timeouts and failure messages should then be consistent, and fixing them in one place fixes them everywhere.

KeepaliveTest currently picks its registry port itself: it opens a ServerSocket on port 0, reads the local port and closes the socket. Starting the server is handled the same way. After launching the ServerServer process, it loops up to 100 times calling Naming.lookup on the IServer name, sleeps 200 ms after each failure, then destroys the process and calls fail. StartupTest, TillUpdateSupportTest, TestInputManagerTest and OnlineAuthorizationTest already use StoreServerFixture.freePort. Each of them still builds its own anonymous Probe around Naming.lookup and passes it to waitFor.

I want one helper in StoreServerFixture that takes a registry port and a bound name and waits until the lookup succeeds. That lets every caller shrink to a single call. I'm putting it in the fixture rather than keeping KeepaliveTest's loop because the fixture already owns freePort and the waiting machinery. The timeout and message then live in one place. I'm assuming the helper signals failure with an AssertionError, as fail does. KeepaliveTest has to keep cleaning up its own child process, so it catches AssertionError, destroys p and rethrows. On success it returns p as before.

The freePort call in KeepaliveTest's setup replaces the inline ServerSocket code directly. The imports for ServerSocket, Naming and fail become unused. The other tests drop their Probe wrappers and the final modifier on their registryPort locals. OnlineAuthorizationTest waits on IOnlineServer instead of IServer, so the helper must take the name as a parameter. The tests themselves exercise the helper: each should still pass once its server binds, and a server that never binds should still fail the test and leave no stray process behind.